The per-frame effect update methods in Level (bullet, point, good and combo effects) each read the effect's position into local variables with inconsistent, confusing names: posYitemOff and posXitemOff, posYItem and posXItem, and posYmessage used twice. The suffixes suggest distinctions between "item off", "item" and "message" that do not exist, because each one is just the current effect's y or x coordinate. This makes four nearly identical loops harder to read and compare. The locals should be named uniformly for what they hold, with no change in behavior.

The four update methods, updateBulletEffects, updatePointEffects, updateGoodEffects and updateComboEffects, share one structure. Each iterates a collection of MovingObject, reads effect.getPosition().y (and .x in the first two), removes the effect and resets a flag once y passes a threshold, clamps x in the first two, and then calls effect.update(delta). The thresholds vary: bounds.y + 3.0f for bullets, 6.0 for points, 5.0 for good effects, 4.5 for combos. Only the local variable names vary without reason. Suffixes like "itemOff" and "message" are unclear, and they make a reader look for a semantic difference between loops that is not there.

My plan is a pure rename: posY and posX everywhere. Each local is scoped to one loop body, so reusing the same name across methods causes no shadowing or conflict. I am not extracting a shared helper, even though the repetition invites it. The thresholds, clamp limits and reset calls (setBulletFlag, setShowPoints, setShowGoodEffect, setShowCombo) all differ, so a helper would need several parameters or callbacks. That belongs in a separate change, and keeping this one a rename makes it trivially reviewable.

Every comparison and constant must stay exactly as it is. That includes the bullet clamp at posX >= 10.5, which sets x to 10.0f, and the point clamp at posX >= 9.5, which also sets x to 10.0f. That second pair looks asymmetric, but it is existing behavior and out of scope here. Removing an element while iterating the same collection is also untouched. The values are read before any setPosition call, so the clamps still use the pre-clamp coordinates after the rename.

The locals are private to their methods, so no other file needs to change. No new test logic is required. Any existing tests of effect removal and x clamping should pass unchanged, which confirms the thresholds and the x clamping behave as before.